The add-evaluation response listener looks up its toast messages by hard-coded numeric resource IDs. If the resource table is regenerated, those numbers can silently point at the wrong text, or at nothing at all. The listener should refer to its failure and success strings by their symbolic resource names so the messages stay correct across builds.

Right now GameEvaluateAddFragment$AddResponseListener calls getString with raw integers. In onFailure it passes 2131492872, shows the toast, and finishes the activity. In onSuccess it passes 2131492871, after it deletes the game's draft through DBInstance. Those literals only hold while the generated R values stay put. Any new or removed resource can shift them, and the compiler won't notice. The fix is to import com.tortatix.veltavo.R and use R.string.add_evaluate_fail and R.string.add_edit_evaluate_success. Those names probably match what the numbers resolve to now, but I should confirm that against the resources before swapping them. The success string is shared with the edit listener, which is why its name covers both add and edit.

The sibling classes need the same treatment. EditResponseListener, SaveDraftClickListener, and GameDetailFragment's count strings and @OnClick/switch view IDs all use numeric literals too. Converting them together keeps the package consistent. Behaviour shouldn't change: the draft deletion and finish() calls stay as they are. A test should check that failure and success each show the expected localized text and that the activity finishes.